The startup permission tasks are spread over more than one package, and they do not share one contract. NotifyActionTask still follows the old startup contract. It should follow the same alert-package permission task contract that the other permission tasks are moving to, so that all of them can be ordered and run the same way.

NotifyActionTask implements PermissionTask and uses TaskStatus, both imported from app.startup. It declares its position in the sequence through an `order` property set to 2. The sibling tasks are being moved onto the PermissionTask and TaskStatus types that live in app.alert. NotifyPermissionTask already imports them from there and overrides `execute()`. The sorting comparator now compares on `getPriority()`. So the shared contract probably names the ranking field `priority`, and this class no longer compiles against it while it overrides `order`.

The smallest fix is to point the two imports at app.alert and rename the override to `priority`, keeping the value 2 so its place in the sequence stays the same. I shouldn't keep a bridge to the old package, because that would leave two contracts side by side. If the new interface also renamed `run` to `execute`, this class's other overrides need a look too. A test should check that the tasks still sort by priority, with this one at 2.